The Kerberos wrap token class is hard to read because its names don't match what the values are. One constructor calls its argument `bytes` even though the superclass treats it as flags. Another passes positional byte arrays under names (`flags`, `dwX`, `payload`) that don't line up with their meaning or with the `parse` parameter they feed. The checksum key usage numbers 25 and 23 sit in a local called `length`. I want names that say what each value is, so the token code can be reviewed and debugged without guessing. Behaviour must stay exactly the same.

The protected constructor of Krb5WrapToken2 takes a trailing byte array named `bytes` and hands it straight to the WrapToken2 superclass. The private constructor takes three byte arrays named `flags`, `dwX` and `payload`. It forwards all three to super in that order and then calls `parse(inputBytes, offset, length, payload)`. The signature of `parse` names that fourth argument `flags`, so the private constructor's `payload` is what `parse` calls `flags`. That mismatch is the main source of confusion.

The token-building and checksum-verification paths also store `initiator ? 25 : 23` (and the reverse, `initiator ? 23 : 25`) in a local called `length`. That value is passed to `checksum` as the key usage and printed in the debug trace next to `messages[11]`. It has nothing to do with a byte length. The verify method also works with byte counts like `len`, so `length` probably reads as one of them.

The fix is purely a renaming. I rename the private constructor's parameters to `checksum`, `header` and `flags`, keeping their positions, so the value passed to `parse` is named `flags` on both sides. I rename the protected constructor's `bytes` to `flags` to match. I call the key-usage locals `usage` in both places. Reordering arguments or changing the superclass is out of scope. The positional order stays the same so every call site keeps working without edits, and the compiled behaviour is identical.

I leave the separate `payload` variable in the verify method alone, since it is a different scope. Its exact meaning still needs a look before I touch it. I also need to make sure no renamed local shadows an existing field or parameter. For testing, the existing wrap/unwrap round trips should pass unchanged. A focused check should confirm that the initiator side still uses usage 25 when building and 23 when verifying, and that the acceptor side uses the reverse.